PollingViewModel needs a seconds countdown, like the one the PIN lockout screen already has. Today the countdown machinery only knows how to count down a PIN throttle's lockout. A polling model that holds a number of seconds in its tick state cannot be driven down to zero. It should count down from whatever it holds when the ticker starts, with the same 500 ms publishing behaviour.

Right now CountdownClock is tied to FourDigits. It takes the throttle in its constructor, and remainingMillis() calls check() and then computes lockedUntil minus PinLockDefaults.wallClock(), floored at zero. CountdownTicker's kind 0 path reads any CountdownViewModel's clock and secondsLeft. So the ticking loop itself is generic, and only the clock's source is fixed. Rather than writing a second ticker or subclassing, I make the primary constructor take a dispatcher plus a lambda returning the remaining millis. A secondary constructor keeps the existing throttle behaviour, so existing callers that pass (throttle, dispatcher) need no edits.

Then I add an adapter that implements CountdownViewModel over a PollingViewModel. It casts tickState to MutableStateFlow<Int>, which needs an unchecked cast since it is probably a MutableValue of Any?. It fixes the end time at construction from the current value times 1000, using System.currentTimeMillis, and runs on DispatcherProvider.dispatcher(). If the value is not an Int, that cast still succeeds, and reading the value as an Int fails at runtime. A zero starting value should publish 0 immediately. CountdownTicker also needs a constructor that takes the model and becomes a suspend (CoroutineScope) -> Unit so the model can launch it. A test should start with N seconds and check that the values go down to 0, and also check that the throttle clock's results are unchanged.